The side menu tests check quitting and logging out, but nothing covers what the menu shows about the signed-in user or how a user gets more off-net calling credit. A regression could hide the user's name, their credit balance or their off-net number, or break the buy-credits entry, and the suite would still pass. I want a test that opens the main screen, checks that the menu shows the user, their current credit and their off-net number, and checks that choosing the buy-credits entry opens the dialog offering credits.

The side menu test class starts the main activity, drives menu entries and checks the outcome, such as the core stopping on quit or the stored account, preferences and mails being cleared on logout. Nothing checks the header content or the buy-credits flow. The credit and off-net number come from SharedMainViewModel, through its offnetCredits and offnetDdi LiveData. I can set those from the test by getting the view model from the activity with ViewModelProvider, then letting the looper go idle so the bindings refresh.

The new test sets the credit to 2.5 and the number to "+15550001". It then searches the side_menu_fragment view for "Alice", which is probably the account name the setup registers. It also looks for the formatted strings buy_offnet_credits_current and offnet_ddi. I build those with activity.getString using the same arguments rather than hardcoding text. That way the test follows the string resources and locale formatting, not a literal that can drift. Next I click the entry labelled side_menu_buy_credits with the existing clickEntry helper. I take the latest dialog from ShadowDialog and compare its dialog_message text with buy_offnet_credits_message. Checking the message, not only that some dialog exists, pins down that the right dialog opened. I should still confirm that no earlier dialog in this test could be picked up as the latest instead.

While I'm in the file I'm tidying the imports. The android.content.Context import moves into alphabetical order. PrySupportActivity moves up with the other net.peltador imports, since it currently sits among the org.linphone ones. The logout test compares the started activity's class name against a hardcoded "org.linphone.activities.assistant.AssistantActivity" string. I'll import AssistantActivity and use AssistantActivity::class.java.name instead, so a rename or move breaks compilation rather than failing quietly at runtime. The behaviour checked stays the same.

No production code changes. The new test only pins down existing behaviour: the menu binds the view model's credit and number, shows the user, and the buy entry opens the offer dialog.